When the desktop code login screen is built, the first code request is started through an opaque helper call with a numbered coroutine task. This makes the factory hard to read and ties it to internals of the view model. The screen should still request its first code at once, through a clear view model entry point.

Today the DesktopCodeLogin branch of ComponentFactory builds a DesktopCodeLoginModel that starts Idle, wraps it in a ChatViewModel, and then calls rd.D_2.z with viewModel.getScope(), null, a CoroutineTask tagged 9 and the flag 3. Only then does it return DesktopLoginCode. The factory therefore knows which task tag starts the code flow, and it knows how to launch that task. That knowledge belongs in the view model. I want the factory to state its intent and nothing more. I'll call viewModel.setSyncEnabled(true) and let ChatViewModel start the first code request in its own scope.

I still need to check that setSyncEnabled(true) actually launches the same work tag 9 did. I also need to check what it does when called again while a request is already running, so it doesn't launch twice. The other users, such as the file that imports ChatViewModel as AccountViewModel, probably need a look for the same reason. A test should build the child and confirm that exactly one code request starts before DesktopLoginCode is returned.